When a share finishes, fails or is cancelled, every registered share listener is notified. If a listener unregisters itself, or registers another listener, while it handles that notification, the app can crash. Listeners should be free to register or unregister during a callback, and every listener registered at that moment should still be notified.

Right now the share callback in SocialShareControl loops over the `listeners` collection directly in three places: the success path calls `shareComplete()`, the error path calls `shareError(...)` after saving a log through FileUtil.saveData, and `onCancel` calls `shareCancel(...)`. A listener that removes itself, which is a natural thing to do once a share is over, changes the collection during the iteration. If `listeners` is an ArrayList or a similar fail-fast collection, which the fix probably assumes, that throws ConcurrentModificationException.

I'll loop over a copy, `new ArrayList<SocialShareListener>(listeners)`, in all three callbacks. Each loop then sees the set of listeners as it was when the callback fired: one that removes itself still gets this notification, and one added mid-loop waits until the next event. I could switch the field to a CopyOnWriteArrayList instead, but that means checking how the field is declared and used elsewhere. The local copy keeps the change inside these callbacks. A test should register a listener that unregisters itself inside `shareComplete`, `shareError` and `shareCancel`, and check that no exception is thrown and that every other listener is still called.